Fetching a payment group by primary key returns wrong or duplicated data: each validation code row is matched against every validation type, not just its own. Also, deleting a payment group loses the count of affected rows. Both should report correct results.

The fetch-by-primary-key statement selects from VALIDATION_CODE valc and VALIDATION_TYPE valt, but its WHERE clause only filters on valc.VALC_ID = ?. Nothing relates the two tables, so the query is a cross join. A single validation code comes back once for every validation type row, paired with whichever type happens to appear. I add the join condition valc.VALT_ID = valt.VALT_ID so each code is paired only with its own type. I keep the existing implicit comma-join style rather than rewriting it as an explicit JOIN, which keeps the change small and consistent with the rest of the statement. A code whose VALT_ID has no matching type will now return nothing. That is probably correct, but it is worth a look.

In the delete path, jdbctemplate.update returns the number of affected rows, and the code discards it. I assign it to rows, which the method presumably uses afterwards, so callers can tell whether anything was deleted. Tests should pin down two things: a fetch returns exactly one row with the matching type when several types exist, and a delete reports 1 for an existing key and 0 for a missing one.